The static server-address fields in GlobalParams carry misleading names: the CRM server URL sits in a field called appKey, the manage server in pushToken, and so on. Code that builds request URLs reads as nonsense and is easy to get wrong. Rename these fields so each one names the server it holds, and update every place that reads or writes them.

Today the flash-server callback takes the server map and stores the "crmserver" entry in GlobalParams.appKey. It stores "manageserver" in pushToken and "fileserver" in deviceModel. It runs the t2d and tchat MQTT entries through findByPrefix and stores them in sessionToken and serverAddress. In this handler the guest CRM URL is built as GlobalParams.appKey + "?userid=...&action=getallinfo...". The code works, but it reads as if an app key were an endpoint. The same confusion runs through ChangePWActivity, LeaveMsgManager and the login listeners; the first two use pushToken as the manage server's base URL.

The fix is a plain rename in GlobalParams to t2dServer, tchatServer, crmServer, manageServer and fileServer. Every reader and writer has to move with it: the flash-server callback, both history/account click listeners, LoginActivity, ChangePWActivity, LeaveMsgServerUrlHandler and LeaveMsgManager. Here, that means building the guest URL from crmServer. The sessionInfo and loginUser field names (appKey, deviceType and others) are not global fields, and I leave them as they are. Renaming them would also touch whatever persists login records, which probably needs a separate look. Behavior must not change. A test should pin down that the guest CRM URL still starts with the value received as "crmserver", and that the manage server still comes from "manageserver". The project simply must compile with no old names left.